The role presenter base class still relies on the role card package for its list wrapper type and its like-count arithmetic. Sibling presenters and the card binding are moving to shared types, so the base class no longer matches the types its subclasses hand around. The presenters should build against the shared wrapper and count helper. wrapList and changeLikeCount should keep their current results.

Right now RolePresenter imports RoleCountHelper and DataItem from the role card package. changeLikeCount forwards to RoleCountHelper.changeCount. wrapList allocates an ArrayList sized to the input and wraps each element in a DataItem, keeping order, so an empty list returns an empty list. The subclasses RoleMarkPresenter and RoleRelationPresenter are switching to PresenterBinding and receive ValueHolder in onDataChanged. The base class therefore has to produce ValueHolder lists as well, or the subclasses and base disagree on the element type. I will change the wrapList return and element type to ValueHolder from valbemex.util. I will route changeLikeCount through RoleMarkStyleHelper.stepBy, which probably has the same increment and decrement behaviour, but I still need to confirm that.

I considered keeping DataItem and converting at the subclass boundary. That would duplicate wrappers and keep the card-package dependency alive, so I prefer one shared type. Any other callers of wrapList that still expect DataItem need a look. A test should pin down three things: wrapList keeps the order and the size, it returns an empty list for empty input, and changeLikeCount moves the count the same way for like and unlike as before.